The generated DBFlow adapter for `CloudSearchHistoryBean` calls short names whose meaning is unclear: `statement.g`/`statement.i`, `SQLite.c().b(...).v(...).h(...)`, `OperatorGroup.q()`, `clause.o`, `_id.b`, `cursor.i`/`cursor.t`, `QueryBuilder.o`, and `new h6.a_2()`. Other table adapters use different letters for what looks like the same operation. So the code cannot be checked against the DBFlow API, and it probably does not build against the library. The adapter should call DBFlow's named public methods, and insert, update, delete, exists, load and property lookup should keep behaving exactly as they do now.

The adapter covers the full lifecycle of a search-history row. `_id` is bound as a long and `history` as text: at index 2 when `start` is 1 in the compiled insert, at indices 1, 2 and 3 in the update (`_id`, `history`, `_id`), and at index 1 in the delete. `exists` short-circuits when `get_id()` is not greater than 0. Otherwise it runs a count query on the primary-key clause. `loadFromCursor` reads `_id` and `history`, and `getProperty` normalises the column name before matching the backtick-quoted cases. The problem is that every one of these calls goes through a one- or two-letter name. Across the sibling adapters the same job uses different letters. Long binding is `g` here but `d` in `PaletteBean_Table` and `ChannelBean_Table`, and quoting is `QueryBuilder.o` here but `n` in `PaletteBean_Table`. Names that differ like this cannot all resolve against a single library, so I can't trust any of them.

I will map each call to the DBFlow method its role implies. Long binds become `bindLong` and text binds become `bindStringOrNull`, because `history` may be null. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The clause is built with `OperatorGroup.clause()`, `and` and `_id.eq`. Cursor reads become `getIntOrDefault` and `getStringOrDefault`, and name normalisation becomes `QueryBuilder.quoteIfNeeded`. For the saver I will use `AutoIncrementModelSaver`, because the exists comment notes `_id` is an AUTOINCREMENT column starting at 1. I'm choosing this over keeping the short names or adding local shims, since the role of each call is clear from the comments and the placeholder counts.

I am deliberately not changing any placeholder position, the `> 0` guard, or the column-name cases. This is a renaming, not a behaviour change. The same mapping has to be applied to `BaiduTranslateBean_Table`, `PaletteBean_Table`, `ChannelBean_Table`, and probably the remaining generated tables, which still need a look for leftover short names.

Tests should pin down the following. The update binds the id at positions 1 and 3 and `history` at 2. The compiled insert with start 1 puts `history` at 2. A null `history` binds as null rather than throwing. `exists` returns false for an `_id` of 0 without touching the database, and returns true for a saved row. `loadFromCursor` round-trips a null history. `getProperty("_id")` resolves to `_id` after quoting, and an unknown column still throws. A save followed by a reload should show the auto-assigned id.